The host-space click listener checks the widget's tag through one accessor but casts through a second accessor. It also null-checks one listener getter and then calls another. A tap on the enter-host-space widget should read the same user and the same listener it checked, so the callback cannot fail or receive a mismatched object.

Today HostSpaceClickListener.onClick checks getHostSpaceTag(widgetView) with instanceof User and then casts the result of getHostSpaceTagAlt. It checks getClickListener for null and then calls onElementClick on getElementListener. The guards only hold if each pair of accessors returns the same object, and the existing comments already admit that assumption. If the pairs diverge, the cast can throw or the call can hit a null listener. I plan to make each check and its use go through the same accessor: getHostSpaceTag for both the instanceof test and the cast, and getClickListener for both the null check and the call. The other direction, keeping the Alt and element accessors, would leave two getters still to keep in sync.

The related listeners are being aligned on the same accessor names, and FeedDetailHostSpaceClickListener moves to getHostSpaceTag and getClickListener for its checks, but it casts through hostSpaceTagOf and calls through listenerOf. Whether the accessors that are no longer used can be removed from FeedDetailEnterHostSpaceWidgetView still needs a look. The now-inaccurate comments should probably be updated too. A test should cover three cases: with a User tag and a listener set, onElementClick receives DETAIL_WIDGET_ENTER_HOST_SPACE_CLICK, 0 and that same user; a non-User tag produces no call; and a null listener produces no call.